The comment list screen has several small bugs. A comment of exactly the maximum length (100 characters) is rejected, even though the limit should allow it. If the server answers a post with anything other than success, the send button stays disabled and the user gets no message. Load-more compares the page number against the total number of comments, so it keeps requesting empty pages long after everything is loaded. The preview of the user's first comments also comes from whichever page arrived last. Each of these should behave as the user would expect.

Four things in this activity disagree with what the user is supposed to see. The send check refuses text when the trimmed length is greater than or equal to MAX_TEXT_LEN. The intent is that text up to and including the limit is accepted, so the test should be strictly greater than. The toast and the empty-text check stay as they are. I also correct the comment, which currently says 100 chars is refused.

The send button is set unclickable as soon as comments() goes out. In PreviewHandler it is turned back on only on failure (-1) or when the reply's msg is 200. Any other reply, such as a server-side rejection, leaves the button dead until the screen is reopened, and the user sees nothing. I move setClickable(true) out of the success branch so it runs for every reply, and I add an else branch that shows the loadFail string so a rejection is visible. The success path keeps reloading page 1 and showing comment_success.

onLoadMore advances pageNo and then compares it to total. total is probably the total comment count, not the page count, so with pageSize above 1 the comparison allows far too many requests. The condition that matches the data is whether the pages already loaded, (pageNo - 1) * pageSize, still fall short of total. I keep the increment-before-check order so the existing finishLoadMore branch still closes the footer. One edge case is total equal to 0: the first load-more then goes straight to finishLoadMore. Another is a count that is an exact multiple of pageSize, where no extra request should be made.

Finally, mHitCardCommentMessageResult is overwritten on every successful list reply, so getUserFirstDate reads the first two entries of whatever page loaded most recently. The preview should use the first page, so I assign it only when pageNo is 1. Tests should cover several cases: text of exactly the limit is sent and limit plus one is refused; a non-200 reply re-enables send and shows the failure toast; load-more stops once pageNo times pageSize reaches total; and after loading page 2 the preview still reflects page 1.